Two test classes, BookingsTest and NotificationsProfileHelpTest, each hand-roll the same code. It kills the stub backend and puts up a bare server on the stub port that answers every request with a fixed error status. Other tests now need the same "backend answers with an error" setup. It should come from one place in the shared test base so the tests stay short and consistent.

Right now BookingsTest destroys the stub process, waits for it to exit, and creates an HttpServer on 127.0.0.1 at the port in the quickfix.stubPort property. It registers a root context that sends a 500 status with no body, then starts the server. NotificationsProfileHelpTest does the same thing with 503. The copies already differ in formatting and will drift further as more tests need an error backend.

I'll put one static helper in AppTestBase that takes the status, does the stop-stub, bind and serve steps, and returns the started server. Returning the server keeps each caller in charge of calling stop(0), which the tests already do. After that they go on to their existing recovery step, which probably restarts the stub; that still needs a look. BookingsTest then no longer uses InetSocketAddress, so its import goes. The test should still show that the completing and cancelling loading dialogs close when the server returns 500.